Picking files and tapping upload sometimes does nothing. If the app holds no OBS credentials yet, the first upload only fetches them and quietly drops the chosen files, so the user has to upload again. When cached credentials have expired, the upload still goes ahead with them and fails. Uploads should work on the first try: missing or expired credentials are fetched first, then the same files are sent. Failures while fetching credentials should reach the view like upload failures do, not vanish. Folder choice by type stays as it is.

Today `uploadFiles` asks `fileRepository.getObsAkVo()` for cached credentials. If that returns null, it calls `queryAk()` and stops, so the file list is lost. `queryAk()` builds `obsClient` only when the response arrives, and its subscriber has no error callback. A failed credential request therefore never reaches the view. When cached credentials do exist, they are used without checking whether they are still valid. The temporary ak/sk and security token can have expired, and the uploads then fail.

I want one path for both cases. A private `queryAk(fileList, type)` always goes through `fileRepository.queryAk`. The intent is that the repository answers with its cached credentials while they last and fetches fresh ones otherwise. I still need to check that the repository really does this. If it always hits the network, uploads cost an extra request each time, and the expiry handling belongs there rather than here. In the success callback I build `obsClient` from the returned ak, sk and token, then, if a list was passed, hand it to an `upload(fileList, type, obsAkVo)` helper. The helper holds the existing per-file fan-out unchanged: each file goes out on its own io subscription, and type 1 maps to "video" while anything else maps to "image". The public `queryAk()` delegates with a null list, so callers that only want a client keep their behaviour. I also pass `onFailed` as the error handler so credential failures reach the view.

I prefer this to keeping the null check and uploading inside the callback only when the cache is empty. That approach would still use stale credentials whenever the cache is non-null, which is half the reported problem.

Edge cases: a null list means no upload, and an empty list simply emits nothing. Because `obsClient` is a field that is replaced on every credential response, two overlapping `uploadFiles` calls could see a newer client than the one built for them. Callers of `getObsAkVo` elsewhere probably need a look too.

Tests should pin down four behaviours. With no cached credentials, the files are uploaded after the credentials arrive. With valid cached credentials, the upload goes through without waiting on a new fetch. A failing credential request calls `onFailed`. Type 1 lands under "video" and any other type under "image".